The composable lambdas in this screen call the runtime through opaque one-letter names such as `q`, `G`, `Unit.a` and `Modifier.Companion.a`. Nobody can tell from those names what a call does. I want these calls to use the descriptive Compose runtime names instead, consistently with the sibling screen files. Readers should be able to follow the skip-or-draw logic without guessing, and the behaviour must stay exactly the same.

Both branches of `invoke` read the changed flags and pass `intValue & 1` and `(intValue & 3) != 2` to `composer.q`. When that returns true, case 0 draws the text with the body style. Otherwise it calls `composer.G()`. Both branches return `Unit.a`, and the modifier companion is read as `Modifier.Companion.a`. The logic is fine; the names are what hide it. `q` is the "should execute" check, `G` skips to the end of the group, and `Unit.a` is the unit instance. I'm moving to `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and plain `Modifier.Companion`, the same names the related lambda classes are getting.

The trap is argument order. `q` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So I have to swap the two arguments and not just rename the method. If I get the order wrong, the compiler should catch the type mismatch, but I still want to check every call site.

The comment inside case 0 still describes the check in terms of `q(...)` and `G()`. It probably needs a look so it doesn't point at names that no longer appear. The other screens with the same pattern are changing in step, so I won't leave this one behind.

A test should pin down the behaviour. Flags with low bits 2 must skip instead of drawing, while flags 0 and 3 must draw the text in case 0. Every path in both branches must still return the unit instance.